The method in the electric settings screen that builds the current-protection JSON holds its result in a local named `jsonObjectJMC`. It is unclear what "JMC" means, and the name says nothing about what the object contains. Anyone reading or changing this method has to work out its purpose from the keys. The object should have a name that says it holds the electric protection settings. The method must keep producing exactly the same JSON, with the same keys and values, because whatever consumes it still expects that output.

`toElectricJson` creates one `JSONObject` and fills it in four groups: charge overcurrent, discharge overcurrent, second-level overcurrent, and short circuit. The charge and discharge values are read from text views, trimmed and parsed with `Double.parseDouble`. The second-level and short-circuit values come from fields: `isDouble` mapped to 1 or 0, `ocIndex`, `ocdelayed`, `scIndex` and `scDelayedIndex`. The short-circuit recovery delay is parsed from `mTvShortRecoveryDelay`. The same object is then returned. The only problem is the local name `jsonObjectJMC`. I can't tell what the suffix means, and it hides the fact that this is simply the electric settings payload.

I'll rename the local to `electricJson`, which matches the method name and says what it holds. The variable is local to this one method, so every use is between its declaration and the `return`. Nothing outside the method can refer to it, and no caller or other class needs to change. I'm doing the same kind of cleanup elsewhere in the project: `temWeikuan` becomes `joined`, `bleDevsd` becomes `savedDevice`, `mopdDialog` becomes `progressDialog`, the `bore` callback parameters become `entity`, and `mPayAmount` becomes `value`. This rename fits that pattern.

I could also tidy the JSON keys while I'm here. `leve2OvercurrentDelay` and the `shortcircuiProtect` family look misspelled. I'm leaving them exactly as they are. Those strings are the contract with whatever reads this object, and renaming them would quietly change what gets sent. A local variable name is internal; the key strings are not. I also won't pull the repeated `getText().toString().trim()` plus `parseDouble` into a helper. That would widen a naming change into a structural one, and I want this change to be trivially checkable.

The edge cases stay the same. Every `put` keeps its key, its value expression and its order. The `throws JSONException` signature stays. The parsing of empty or non-numeric text in the views behaves as it does now, because I'm not touching those expressions. The duplicated pairs, such as `level2OvercurrentProtect` and `level2OvercurrentProtectNo` both getting `ocIndex`, stay as they are. The Chinese inline comments describing each group stay next to the lines they describe, so their meaning doesn't drift.

The main risk with a manual rename is missing one occurrence, or accidentally changing a key string while editing nearby text. The old name must not appear anywhere in the method afterwards, and the `return` must return the renamed object and not something else. The compiler will catch a missed occurrence. It will not catch an accidental edit to a key, so I'll check the key strings separately.

A test should fill the text views and fields with known values, call `toElectricJson`, and compare the result against the same JSON the method produces before the rename. That means every key, including the odd spellings, and every value, including `level2OvercurrentProtectV` being 1 when `isDouble` is true and 0 otherwise. Comparing the full key set guards against a key being dropped or renamed by mistake. If such a test doesn't already exist, writing it first and running it on both sides of the rename is the simplest way to show the output is unchanged.